Our Glide subclasses, the app's request builder, request options and request manager, override the library's chaining methods under short, unclear names such as o0, a, c, B0 and e0, with parameter types from unclear packages. These do not line up with the public Glide API that the app builds against. The overrides should carry Glide's real method names and parameter types, so the subclasses compile and really override the library. Every chained call (load, placeholder, override, transform and the rest) should keep returning our own builder or options type, so callers never need a cast.

AppRequestBuilder extends Glide's RequestBuilder and overrides about thirty chaining methods. Each override only calls the super method and casts the result to the raw AppRequestBuilder. The comment says these are raw-type casts, so only the class is checked, not TranscodeType. The trouble is the names. The overrides are called o0, a, c, d, f through k, B0 to E0, R, S, T, W through a0, e0 through h0, J0, j0, m0 and n0, and some take parameters of the types j1.b_2, j1.d_2 and j1.h_2. Each one is marked @Override, so the compiler checks it against RequestBuilder's real methods, and against the Glide API we depend on those methods do not exist under these names. The class probably does not compile, and if it did, it would narrow nothing.

The fix is to give each override the Glide name that its body and parameters imply. o0 with a RequestListener becomes addListener, and a with BaseRequestOptions becomes apply. The rest follow the same way: centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, fallback, format, optionalCenterInside, optionalCircleCrop, optionalFitCenter, priority, sizeMultiplier, skipMemoryCache, thumbnail and useAnimationPool. The three opaque parameter types become com.bumptech.glide.load.Key, Option and Transformation, which makes e0 into set(Option<Y>, Y), f0 into signature(Key), and j0 and m0 into transform. Each body keeps its shape: the same super call and the same raw cast.

I could drop the overrides and cast at each call site, but that defeats the point of the class, which is that chained calls stay typed as AppRequestBuilder. Keeping @Override on every method is worth it, because the compiler then catches any name or signature I get wrong.

Some methods that had separate names become overloads, and these need care. B0, C0, D0 and E0 all become load, taking Bitmap, Integer, Object and String. W and X become override(int) and override(int, int). Y and Z become placeholder(int) and placeholder(Drawable). j0 and m0 become transform with a single Transformation<Bitmap> and with varargs. Each parameter type has to match Glide's overload exactly, or the @Override fails or the wrong overload gets narrowed. The varargs transform keeps its note that callers may see an unchecked generic array warning. thumbnail keeps its note that the argument only needs the same TranscodeType and need not be an AppRequestBuilder.

The raw casts are only sound if the super methods return this, or a clone of the same runtime class. Glide probably does that, but it is worth a look for apply and thumbnail. The same renaming has to happen in AppRequestOptions, from Q, R and so on to optionalCenterCrop, override, placeholder, set, signature and the rest. It also has to happen in AppRequestManager: p becomes setRequestOptions, a becomes as, b and c become asBitmap and asDrawable, and h through k become the load overloads. Its constructor takes Lifecycle and RequestManagerTreeNode, and as builds the builder from the glide and context fields. The manager's as is what makes the builder casts hold, because asBitmap, asDrawable and load probably route through as. setRequestOptions keeps wrapping any plain RequestOptions in a new AppRequestOptions through apply.

A test should first of all compile against the Glide artifact. Then it should check that a chain such as manager.load of a String, then centerCrop, placeholder with an int, override with a width and height, and transform, is still an AppRequestBuilder at each step. It should also check that passing plain RequestOptions to the manager leaves AppRequestOptions stored, while an AppRequestOptions is passed through unchanged.